Several data types the app gets from the server now live in the shared web-service API packages instead of the app's own dto packages. These include the class-zone Activity, FileClip, EventTopic, UserData, BabyData and BaseObject. The album screen still names the old locations. It no longer lines up with the helpers and managers that hand it class activities, so it does not build. The album screen should use the same types as the rest of the app. Picking photos or videos for a class, and coming back from the video clipper, should work exactly as before.

The album screen imports FileClip, EventTopic and the class-zone Activity from the app's dto packages. Whenever it handles class (litclass) content, it spells the Activity out in full as com.dw.btime.dto.litclass.Activity. That full spelling shows up in several places:
- the branch for resultCode 51, which handles a return from the video clipper;
- the branch for resultCode 34;
- the photo path that calls AddPhotoHelper.createLitActivities;
- the video path that calls AddPhotoHelper.createLitVideoActivities.

Each one stores the result in an ArrayList of that old type, and the clipper branches then work on the first activity or on every activity.

The cause is a type move rather than a logic bug. AddPhotoHelper now declares createLitActivity, createLitActivities and createLitVideoActivities with com.bravero.webser.litclass.api.Activity. The video screen now holds its litActivity and the result of findActivity as that type too. Java generics are invariant, so an ArrayList of the new Activity cannot go into a variable typed as an ArrayList of the old one. Every declaration here has to follow. LitClassMgr.getPreUploadActis probably returns the new type as well, since the video screen already reads findActivity from the same manager as the new class. I still need to check that signature rather than assume it.

I'll fix this by pointing the imports and every fully qualified use at the new packages. I could write a small converter between the old and new Activity, but that would copy every field by hand. It would also leave two parallel types that can drift apart, and it would go against what the neighbouring files already do. The full spelling has to stay, not just the import. The file also deals with com.dw.btime.dto.activity.Activity, the timeline activity, so the bare name Activity would be ambiguous. I'll change the explicit full names one by one and keep them explicit.

Not everything moves. ActivityItem stays in com.dw.btime.dto.litclass, and AddPhotoHelper still builds its item lists from that type before passing them to setItemList on the new Activity. So the calls to Utils.getLitActiItem(act.getItemList(), 1) should still line up, as long as Utils takes a list of that item type. FileData, FirstTimeData and BBStoryTemplateSampleInfo keep their dto imports. I also need to look for any place that hands these activities to other code, such as upload calls or intent extras that serialize them. If the new class's serialized form differs, data already cached under the old class name could be affected. That is worth checking before I call this a pure rename.

A test should pin down behaviour, not only that the code compiles:
- After a return with resultCode 51, one pre-upload activity still yields its first item, and an empty or missing list is still skipped.
- After resultCode 34, the loop still gathers a local file entry for each activity that has an item of type 1.
- createLitVideoActivities still gives descending ids, -1000, -1001 and so on.
- When the album screen picks media with fromLitClass set, the activities it gets back have the new type and their item lists intact.